The Hibernate DAO template class and its helpers carry small readability problems that make them harder to maintain. Types are spelled out with full package paths in some signatures and bodies but not others, several redundant casts obscure what values really are, the aggregate helpers use an awkward local variable name that echoes a parameter, and a callback interface parameter name is misspelled. I'd like these cleaned up so the code reads consistently and shows its real types. Public signatures, runtime behaviour and results must stay exactly the same for callers.

The template class mixes qualified and simple type names with no clear reason. The `save` override declares its return type as `java.io.Serializable` and casts to it twice. `delete(Class, pk)` and the array overload of `findByIdList` also spell out `java.io.Serializable`. The criteria builder creates its path map as a `java.util.HashMap`. None of these names clash with anything else in the file as far as I can tell, so the qualification only adds noise. I'll use the simple names. The class needs imports for `java.io.Serializable` and `java.util.HashMap` if they aren't already there. `HashMap` is probably not imported yet, so I should check the import block rather than assume.

Some casts in the file do no work. Inside the `save` callback, `session.save(entity)` already returns a `Serializable`, and `doInHibernate` returns `Object`, so the inner cast is pointless. The outer cast in `save` is still needed because `executeWithNativeSession` hands back `Object`, so it stays, written with the simple name. In the SQL update helper, `q.executeUpdate()` returns an `int`. Casting that to `Integer` before returning it as `Object` only repeats the autoboxing that happens anyway, so dropping the cast leaves an `Integer` coming out and changes nothing for the caller's cast.

In `count`, `sum`, `max` and `min`, the local returned by `prepareCriteria` is called `criteria2` because the method parameter already uses `criteria`. I'll rename it to `cri`, which matches the `criPath` naming the builder already uses. The explanatory comments in `sum` and `max` about null results stay where they are. Renaming the parameter instead would touch public signatures and any generated docs, so the local is the better thing to change.

A few related spots in other files belong to the same tidy-up. `HibernateQbcCallback.doQuery` has its parameter spelled `critetria`, which I'll correct to `criteria`. Parameter names in an interface are not part of the binary contract, so implementers are not affected. In `GenericHibernateDao.get(Serializable, Class<U>)` there is a cast `(U)` on `proxy.get(clazz, id)`. That cast is probably redundant only if the proxy's `get` is declared generically in `U` for a `Class<U>` argument. I need to confirm that signature before removing the cast, or the code won't compile.

I'm deliberately leaving the other casts alone. The `(Integer)` on the result of `executeWithNativeSession` in `delete`, the `(Long)` in `count`, and the unchecked `(U)` casts in `max` and `min` are all needed because the callback API returns `Object`. Removing them would break compilation. The aim is purely cosmetic, so I won't touch raw `Class` parameters, the `@SuppressWarnings` annotations, or the `HibernateCallback` anonymous classes. Generifying any of them would widen the change and could shift warnings onto callers.

Since nothing observable should change, the key check is that the module compiles cleanly with the new imports and that existing tests still pass. A test worth having, if one doesn't exist, saves an entity and asserts the returned identifier matches the persisted id. A second should run `count`, `sum`, `max` and `min` against a criteria map that matches nothing, pinning that count gives zero while sum, max and min give null. A third should check that the native SQL update helper still returns the affected row count as an integer.